Searching users by name in the IfpontoDB producer returns nothing. A query for part of a name, or even the full name, should find the matching people. Separately, closing a connection whose prepared statements were never set up should not throw.

Right now getUserByName passes the name as-is, and Select_pessoa_nome ends with `p.nome = '%?%'`. Because the `?` sits inside a quoted literal, JDBC does not see it as a placeholder. The query compares the name against that literal text, and binding the single parameter probably fails or matches nothing. I'm moving the wildcards into the bound value, so the parameter becomes "%" + nome + "%" and the SQL becomes `p.nome LIKE ?`. That keeps the statement prepared, rather than splicing the name into the SQL string. A user-supplied % or _ will still act as a wildcard, and whether matching is case-sensitive depends on the database.

In close(), the loop over pstmts throws a NullPointerException if the array was never built while conn is non-null. I'm guarding that loop with a null check so conn.close() still runs. A test should check that a partial name matches one row and that an unrelated string matches none. It should also check that close() on a half-initialised instance does not throw.